Applying a team plan does too much through the general team sync. It also deletes the rows named in the plan's cancels and may reset the label's state. The plan should only drop the changes that never left this terminal and store the new cancel and add rows.

Right now `ApplyPlanAction.invoke` copies `changes` into an `ArrayList` and runs `TeamPlanSync(plan, owner, ..., taskId)`. That deletes the ids of `plan.cancels + plan.released` in chunks of 500, runs `TeamActionRepositoryBlock`, and may reset the label's state. `TeamPlanSync` is being reworked around team actions: it will delete by `actionId` through `deleteTeamActions` and use `skipsStateReset`, `loadState` and `saveState`. So routing the plan apply through it no longer fits. I'd rather have the action do its two jobs itself than add a mode flag to `TeamPlanSync`. It will call `owner.localStore.deleteChanges` with the ids from `plan.released` only, then `insertChanges(changes)`. The header comment says this happens in one transaction. I still need to check that the caller really wraps `invoke` in one.

Edge cases matter here. Cancel ids are no longer deleted on this path. The label state is no longer touched. The delete goes out as one call, with no chunking, so I should check whether `deleteChanges` copes with a large id list. If released is empty, it still gets called with an empty list, so that has to be harmless. The callers that relied on `syncTeam` behaviour probably need a look too. A test should show four things after apply: the released rows are gone, the new rows are present, rows named by cancels survive, and the label state is unchanged.